A hoe relic with the "harvester" trait does not reliably replant the crop it breaks. Breaking a fully grown wheat crop should leave a fresh age-0 wheat plant on the same farmland right after the break. Today the tile can end up empty, so the trait's main promise quietly fails and players must replant by hand.

The harvester trait hooks into block breaking, and the symptom suggests the replant happens at the wrong moment. It probably runs while the ripe crop is still in place, before the break finishes, so the break that follows wipes out the new seedling or the placement is skipped because the position is still taken. The fix is to replant only after the broken crop is actually gone: defer it until after the break, to the next server tick, rather than placing it inline during the break event. An inline placement that overwrites the ripe state would fight the break's own removal and drops. Edge cases I need to respect: nothing should go down if the farmland below is missing, and a block that something else puts at that position in the meantime should not be overwritten.

The logic itself lives in the trait handling. Here I add a regression test in WorldTest. It gives the player a rare iron hoe relic carrying "harvester" at level 1 in the selected slot. It puts farmland at a position and age-7 wheat just above it, built through CropBlock.getStateForAge. It breaks the wheat through the player's game mode and ticks the server once. It then asserts the block is wheat again at age 0. The single tick pins down that the replant lands within one tick of the break, but not that it lands no earlier than the break itself.